Several classes wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant and lint flags them. The ask is to drop them across the codebase so the view lookups read cleanly and warn-free, with no change in behaviour.

In `LoadingDialog`, `setMessage` looks up `R.id.loading_text` on `currentDialog` with a `(TextView)` cast. The animation start code looks up `R.id.loading_progress` with an `(ImageView)` cast before reading its background as an `AnimationDrawable`. Both casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so the typed local declaration already fixes the type. Other places in the codebase already use the cast-free form, such as `rootView` and `audioTitle` in `AudioFloatWindowManager`, so removing the casts also makes the code consistent.

I'm only removing casts on lookups that are assigned straight to a typed variable. Casts used inline, like `((TextView) layout.findViewById(...)).setText(...)` in `CustomDialog`, have to stay, because there is no target type to infer from. The `(AnimationDrawable)` cast on `getBackground()` also stays, since that method isn't generic. The runtime cast still happens implicitly, so the null checks and the behaviour are unchanged. A test only needs the project to compile and the dialog to keep showing its text and animation.